OriginUpAuthorListFragment, like several other fragments, keeps the OriginalType it was created with only in an in-memory field. When the system recreates the fragment, for example after process death or a config change, that value is gone and reading it crashes. The type should survive recreation.

Today `show(type)` builds the fragment and assigns `mType` directly on a `lateinit var`. That works only for the instance built there. The FragmentManager restores fragments through the no-arg constructor and replays only the arguments Bundle, so a restored OriginUpAuthorListFragment has an uninitialized `mType` and throws the first time it is read. The fix is to store the type in the arguments, which the framework persists, and read it back from there. Keeping a backing field and filling it in onCreate would add state for no benefit. I'm making `mType` a getter over `requireArguments().getSerializable("type")`. This relies on OriginalType being Serializable, which I still need to confirm. I'm also updating the companion's comment so it says the value lives in the arguments.

The same pattern exists in the actor, crowd, music, comment and play fragments. SmallVideoCommentDialog is worse, because it has no no-arg constructor at all. All of these should move to arguments with consistent keys. Non-null values can use `!!`, since the factories always supply them. An instance created without the factory still throws, but now from `requireArguments()`, which keeps the documented contract. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert the type is still readable afterward.